If a user deletes the "visited" category, marking lands as visited no longer works as it should. The visited-category lookup has nothing to return, so marking a land visited goes wrong. In that case, marking lands visited should put them into the first remaining category by order that is not "not visited", so deleting the category does not break the app.

The visited category is looked up by code "visited". The lookup maps the query to exactly one row, so once the user removes that category, addLandsToVisited has no valid category to work with. The DatabaseHelper lookup now returns null when the row is missing. The DataManager-level getVisitedCategory should then fall back to getAnyCategory. That fallback only gives a stable answer if it picks the first category by ord, not just any category other than not-visited, so I order the query and limit it to one row. Both branches of addLandsToVisited (list 5 and the others) must go through the DataManager method, not the raw database one. I should check that nothing else that reads the database lookup breaks on null.

The test removes the visited category and moves France out of not-visited with updateCategories. It then marks Japan visited and checks that the region-mode info for "World" lists JP and FR. Both must carry the title "Lived in", which I expect is the first other category in the test data. I add timeouts so a stalled observable fails the test instead of hanging.